The app does not register for push on start, and the push alias is not tied to the logged-in member, so the backend cannot send a push to a particular member. On launch with a member logged in, the alias should be that member's id.

The application's startup probably does not yet register with `PushAgent` or set any alias, so the push service only knows an anonymous device. I plan to do both in the application's `onCreate`: register, then read `PreferenceUtils.getMemberId` and set it as the alias under the alias type the test queries, "IXDETO". I choose `onCreate` over the login flow because it covers a member whose login survives a restart. That probably means the alias is not set right after a fresh login until the next launch, and I still need to check whether the login path should also set it.

The edge case is a missing member id. An empty id must not become an empty alias, and it must not wipe an alias already set, so the code skips it. The test points the app at `StandInBackend` and logs in. It checks that `registrationId` is not empty and that after `onCreate` the alias equals the member id. It then blanks the member id, runs `onCreate` again, and checks the earlier alias is still there.